Applying for a certificate on a freshly initialized key checks the PIN the user gives against a PIN the key already holds, so the user's chosen PIN is refused or never takes effect. The first apply should set the user's own PIN on the key; later applies should verify against it.

Right now `host.apply` on a key straight from `host.initialize` verifies the given PIN against whatever the key was initialized with. The existing test `applyUserCertWithWrongPinIssuesNothing` reflects this: a fresh key rejects "123456" with `SAR_PIN_VERIFY_FAILED` and no user cert is stored. That only makes sense if the key starts with some PIN of its own, probably a default such as "666666", which the user never chose. I want the first apply on an uninitialized key to take the supplied PIN as the key's PIN, and only later applies to verify it.

That changes what a "wrong PIN" test means. A wrong PIN exists only after a first successful apply, so I will issue a cert with "135790" first, then retry with "123456". I expect the verify failure, and the cert from the first apply must stay in `getCertInfo()` unchanged, not be wiped. A new test should pin down the main rule. After the first apply with "135790", `modifyPIN` from "666666" must fail and `modifyPIN` from "135790" must succeed. That shows the old default no longer unlocks the key.